Several methods in TaggedHolder reach into collaborator objects through single-letter field and method names. These include the RTSP client, session description, media period and source, the task executor, typeface results, audio routes and the Bluetooth SCO manager. Readers see things like `rtspClient.p = true`, `scheduler.m`, `timing.b` or `manager.g`. The surrounding comments have to explain what these letters mean, and some local variable names are misleading, such as a media period called "timeline". The code should read in terms of what each field and call means, with no change in behaviour. The tests should use the same vocabulary.

Today the RTSP track preparation, playback restart, main-thread posting, typeface callback and audio-routing helpers all work, but only if you already know what the letters stand for. In prepareTracks, the default timing is `RtspSessionTiming.c`. The range comes from `SessionDescription.a`. Failure goes through `rtspClient.a.e(...)`. The end marker check reads `timing.b`. Finally, `rtspClient.p` is set. The comments exist mostly to translate: "p stays unchanged", "m and n are always set opposite each other". The local names add confusion too. The listener is called `rtspLoader`, the period is called `timeline`, the loader wrapper is called `trackRenderer` and the media source is called `scheduler`.

The need is readability. I want each access to say what it means. On the session side that gives `attributes`, `mediaDescriptionList`, `rtpMapAttribute.mediaEncoding`, `startTimeMs` and `stopTimeMs`. On the client it gives `sessionInfoListener.onSessionTimelineRequestFailed`, `uri`, `hasUpdatedTimelineAndTracks`, `state`, `pendingSeekPositionUs` and `startPlayback`. The source gets `timelineDurationUs`, `timelineIsSeekable`, `timelineIsLive`, `timelineIsPlaceholder` and `updateTimeline`. The executor gets `delegate`, `mainHandler` and `lock`. The SCO manager gets `start`, `stop`, `deviceCallback`, `audioManager`, `pendingCallback`, `scoRequested`, `receiverRegistered` and `context`. I'll also rename the locals to `listener`, `period`, `loaderWrapper`, `loadable` and `source`, and rewrite the comments to use the real names, not letters.

I could leave the fields alone and only add more comments, but the comments are already doing that job badly. Every new reader would still have to map letters to meanings. Renaming the fields themselves fixes the problem at its source. These renames touch the declaring classes too: RtspClient, RtspMediaPeriod, RtspMediaSource, RtspSessionTiming, SessionDescription, MediaDescription, DefaultTaskExecutor, ArchTaskExecutor, EventStoreConfig, TypefaceResult, RouteRequest and BluetoothScoManager. All of them and every other caller need updating in the same step, and I still need to search the project for other uses. Some names I'll leave for now because I'm unsure of their meaning. These are `rtspClient.r`, the list size `d`, and `loadable.a` as the tests read it.

The order of side effects must be preserved exactly. A malformed range still returns before any track is added. An empty track list still reports "No playable track." and returns. `hasUpdatedTimelineAndTracks` is still set only after every loader wrapper is registered and started and `updateTimeline` has run. The seekable and live flags stay opposites, both derived from whether `stopTimeMs` differs from -9223372036854775807L. The placeholder flag is still cleared. In the executor, the double-checked creation of the main handler under the lock stays as it is. In restartPlayback, the assertion on state 2, the reset to 1, and the conditional replay of a pending seek through `startPlayback` keep their logic. In releaseAudioCallback, the manager is stopped, the device callback unregistered only if present, and the receiver unregistered only if registered, in the same order.

Edge cases are the same as before. A null range uses the default timing and yields a live, non-seekable source. A route that needs no routing invokes the callback immediately. A non-zero typeface result code takes the non-typeface path. None of this logic changes. It just reads differently.

The tests should pin behaviour through the new names. For a describe with mixed encodings, five wrappers should be registered. The third should carry index 2 and share the period's internal listener. Duration should be 10,000,000 µs, seekable true, live false, one timeline update, the flag set and no failure. A null range should give a live source. Both error paths should leave the wrapper list empty and the flag false. Restart should move state from 2 to 1 and replay a 7,000,000 µs pending seek. endTracks should set `prepared` only after the handler runs.